The expandable text view permanently shrinks its configured trim length whenever it backs up to a word boundary. After one long text, later texts are cut shorter than configured, and getTrimLength reports the wrong value. Setting null text also leaves the view without a stored text. The configured length should hold for every text, and null should act like empty text.

Today buildTrimmedText backs up from trimLength to the last space before the cut so a word is not split, but it writes that space index into the trimLength field. The field then carries the shorter value into every later call: a new, different text is cut at the earlier text's word boundary instead of the configured limit, and getTrimLength reports the reduced number. I keep the search result in a local cut, start it at trimLength, and use it for the SpannableStringBuilder range. The loop bounds stay as they are, stopping at index 1, and if no space is found the cut stays at trimLength.

Separately, setText stores the incoming text directly, so null leaves originalText null. buildTrimmedText then returns null as displayableText, and other code that reads originalText probably does not expect null, which still needs a look. I normalize null to "" in setText. Since buildTrimmedText reads originalText rather than its parameter, it returns "" in that case. A test should set a long text whose cut lands mid-word, then a second long text, and check that getTrimLength is unchanged and that the second cut backs up only from the configured limit. It should also check that setText(null) gives empty displayed text.